The project converts dp to px through more than one in-house DensityUtil helper, imported from different packages in different screens. Screens should use the shared utility library's SizeUtils for this so sizing behaves the same everywhere and the duplicate helpers can be retired.

IncomeActivity imports density.DensityUtil and uses its dp2px once, in the expand/collapse toggle. When barView's layout height is WRAP_CONTENT, the toggle sets a fixed 200dp height, shows the "展开全部" text and switches to the down arrow. MainActivity does the same conversion through a different class, common.DensityUtil, to size its 28dp tab drawables. Keeping two homegrown helpers for one job is the problem. I am moving both call sites to com.blankj.utilcode.util.SizeUtils.dp2px, which the project probably already pulls in, rather than picking one of the local DensityUtil classes and keeping it.

The change here is only the import and the single call. The float argument and the toggle branching stay as they are. SizeUtils needs no context argument, but I should still check that its rounding matches the old helper, so the collapsed height doesn't shift by a pixel. The other DensityUtil callers in the project need a look before those classes can go. A test should check that the collapsed height equals 200dp in pixels on a known density.